When a tag drops its connection, nothing plays, even though each tag can be given a disconnect sound and a switch for it in its settings. The disconnect sound should play when a slot's tag is lost and its switch is on, and stay silent when the switch is off. Without it, the user gets no audible warning that a tag has gone.

Today the static dk(slot, address) only finds the slot's index in SLOTS and calls free on it, so the stored disconnect sound is never used. The student row for the address already holds it: column 4 is the sound name and column 7 its switch. So in dk, before freeing the slot, I query StudentDB for the address and, if a row exists and column 7 is "t", play column 4 through that slot's blu, then close the cursor. A missing row just skips playback. Names come in two forms, as SetAll stores them: "x.mp3" is an asset, and a name with no dot is a recording whose file name is kept in prefs under that name, under dizi. I give blu one method that handles both, rather than branching in dk. A dotless name makes the split index throw, and that path plays the file.

For the test, I store prefs "b" as "b.mp3", set the tag's break sound to "b", and switch its connect sound off, because the tag comes back at once and a connect sound would replace the player's source. After a disconnection and an idle looper, the player should hold file("b.mp3"). After I turn the switch to "f" and disconnect again, the player should be null. I also keep a stderr print of the player's data source next to an existing assertion while checking the asset case.